On the registration screen, and in other screens that make network requests, a failed request (no connection, timeout, server error) can crash the app. A network failure should be tolerated and logged instead of bringing the whole app down.

In RegisterActivity, both the SMS code request (getSmsCode) and the register request are subscribed with a single callback, SmsCallback3 or BaseResponseCallback6. That callback probably only handles the success value and puts it into liveData. Because no error handler is given, RxJava treats any error on the stream as unhandled and passes it to its global handler, which by default crashes the app. So one dropped connection while registering is enough to crash it.

My fix is to use the two-argument subscribe and pass Throwable::printStackTrace as the error consumer, in these two places and in the other screens that use the same pattern. I could set a global RxJavaPlugins error handler instead, but that would also hide real bugs everywhere. Folding error handling into each callback class would touch many classes.

One edge case stays: on error, liveData never gets a value, so the observer is not called. The screen will not show a failure message and just stays as it is. A test should make the API fail and check that the app does not crash.